When news items or videos fail to load for a section on the WCH page, the error is silently dropped, leaving an empty section with no trace of why. Failures should at least be logged so they can be diagnosed.

In WchPageActivity, each section subscribes a DisposableObserver on the main thread. onNext hands the items to the fragment. onError and onComplete have empty bodies. The comment above the news subscription even says errors are ignored. So when the source observable fails, nothing reaches logcat. The video subscription has the same empty onError. CentennialPageActivity has the same gap in its lambdas, which are written as e -> { }.

The smallest useful fix is a Log.e call with the Throwable in each error callback, with a message that says whether news items or videos failed. The comment should also say that errors are logged.

I am not adding retry or any user-facing error UI yet. That would need fragment changes and design decisions. Logging keeps behaviour identical and adds visibility.

I need to confirm that TAG resolves in this class; it is probably declared here or inherited. CentennialPageActivity can use a literal tag. A test would check that a failing observable reaches onError without crashing and that the fragment is still added.